When a Bescheinigung has no end of the Arbeitsverhaeltnis, no end of the Beschaeftigungsverhaeltnis and no end of the reporting month, building the Sozialversicherungsdaten A block crashes with a NullPointerException. It should fall back to the current time instead, so those certificates can still be processed.

Right now, when the B list is empty or the Kennung is "DSNE", the delegate picks a reference date by trying getAVEND, then getBVEND, then the reporting month end, and hands the result to parseDate. parseDate compares the pattern length to dateString.length() right away, so a null string throws a NullPointerException. The comment at the call site even documents that crash. The Javadoc on parseDate, though, already says it returns the current time and does not fail, so the method's own contract is what gets broken.

I'll handle null inside parseDate by returning DateTimeProvider.getInstance().getNow(). That keeps the fallback in one place that every caller shares, instead of adding a null check at this one call site. It also uses the provider rather than new Date(), so tests can fix the clock. I'll update the call-site comment to match. A test should use a Bescheinigung with all three end values missing, fix the provider's time, and check that the resulting date equals that fixed time.